The workout info screen has leftover code that the compiler and lint flag as redundant: a bare expression statement that does nothing and a conversion call that converts nothing. It should be tidied so warnings stay meaningful, without changing what the screen shows.

In SelectedWorkoutInfoFragment's onNext handler, right after the log call, there is a line that just evaluates response.data!!.startDate and throws the result away. It has no effect beyond the non-null assertion, which the log line just before it has already made. Further down, the elapsed time passed to CommonUtils.getTimeFromMillis is computed as completeDate minus startDate.toLong(). startDate is probably already a Long in WorkoutLogInfo, so the conversion is a no-op that the IDE marks as redundant. I am removing the dead statement and dropping the conversion rather than changing the model type, because the model is fine and only the call site is noisy.

The same kind of cleanup applies in the other fragments, the adapter and ViewSetsActivity: redundant casts, empty string concatenations, and temporary variables. Nothing should change at runtime. A quick check should confirm that the elapsed time is still right, for example that startDate 1000 and completeDate 61000 give 60000 milliseconds. It should also confirm that the info callback still fires with the fetched data and that workoutLogInfo is still stored for the start button.